Two problems in the message sender. A message marked private through the general private flag is still sent with "message" visibility; only the private-note flag currently makes it private. Separately, offline handling is fragile. Once the network returns, only the one cached message is retried, so the rest of the queue can sit unsent. A poller that has finished or been cancelled can also stop a new one from starting on the next offline spell. Private messages should stay private, and every queued message should go out after connectivity returns.

The visibility fix is small. The builder chooses "email" when replyTo is set, otherwise "private" only when isPrivateNote is true, otherwise "message". The isPrivate flag never reaches that choice. I am widening the middle branch to isPrivateNote || isPrivate and keeping the replyTo branch first, so email replies keep their current visibility. A test should cover isPrivate alone, isPrivateNote alone, and replyTo combined with isPrivate.

The offline path is the bigger change. When there is no network, the message goes back into messageCache, and a poller starts only if networkWaitJob is null. waitForNetwork retries every 200 ms with no initial delay. On success it calls sendCachedModel, cancels the job and sets the field to null. Two things go wrong. The null check ignores a job that is finished but was never nulled, so no new poller starts. Nothing guards the read and the write against concurrent callers either. So I am checking networkWaitJob?.isActive != true instead, and doing the check and assignment inside synchronized(this), with the same lock where the poller clears the field.

On recovery I want the whole queue drained, not just the cached message. I clear the job reference first and then call processQueue. If the network drops again partway through, the offline branch can then start a fresh poller. I still need to check that processQueue behaves correctly when called from a coroutine whose own job has just been cancelled. Tests should pin down three things: only one poller runs across repeated offline calls, several queued messages are all sent after recovery, and a second outage starts a new poller.